The reading session event handler does not do what its events ask. Opening the end-session dialog does not pause the timer. Saving a session, toggling pause/resume, and adding a thought, quote or definition all appear to be handled, but nothing actually happens. Cancelling the countdown and changing the current page also do not reach the view model correctly, and the surrounding code does not build cleanly against the view model and end-session logic as they stand. Each event should run its intended action, so that sessions pause, end, save notes and track pages as users expect.

Inside handle(), several branches of the when launch a coroutine on mainDispatcher and write something like PauseTimerLambda(viewModel) or SaveQuoteLambda(viewModel, readingPage, quoteText). That only constructs the object. These classes hold their work in an invoke operator, so the coroutine builds the object, throws it away and returns. This is why pausing, ending, toggling and saving notes all silently do nothing. The fix is to invoke each one, either with an explicit .invoke() or with trailing parentheses. I'll do this for PauseTimerLambda, ReadingSessionEndLambda, PauseResumeToggleLambda, SaveThoughtLambda, SaveQuoteLambda and SaveDefinitionLambda.

The branches also test events with == and is, and then read fields such as events.state, events.thought and events.page. Smart casts on a class property are not reliable when the compiler can't prove the value is stable. So I'll bind events to a local with events.let { events -> … } around the existing with(viewModel) block. Every is-check then narrows a local value. This is more contained than rewriting each branch with explicit casts, and it leaves the @Suppress("UNREACHABLE_CODE") and the else branch, which throws NoWhenBranchMatchedException, as they are.

CancelCountdownTimer currently calls launchSoundsFetch as if it were static on ReadingSessionDialogViewModel. It is an instance method that takes the view model, so I'll call viewModel.launchSoundsFetch(viewModel). The end-session lambda changes the same way. CurrentPageChanged uses book?.setCurrentPage(pageNum). I'll switch to assigning book.currentPage, but that only compiles if book is non-null where the handler reads it. I need to check its declared type. If it can be null, the existing comment about skipping when no book is loaded must still hold, so I'd keep a null guard instead of dropping it.

Beyond this file, ReadingSessionEndLambda has to line up with the view model. checkIsFirstSession is private on ReadingSessionDialogViewModel and is called through with(viewModel), so it needs to stop being private, and the lambda should call viewModel.checkIsFirstSession(viewModel). The same applies to fetchShowSessionEndDetailed. The named arguments passed to UiState.ShowEndReadingSessionFlow have to match its real parameter names: bookId, diamondsEarned, isFirstSession, didPlaySounds and sessionStartTime. The loadSortOrder and observeSettings results need explicit Long? and String? casts before the elvis fallbacks. The gem formula, which is readingTime divided by five minutes and capped at 50, stays the same. The other lambda classes probably need a check that they really expose an invoke operator.

Tests should check that each event now has an effect. ShowEndSessionDialog should leave the timer paused, and ChangeToggleState should flip the pause state. AddThought, AddQuote and AddDefinition should each persist one item with the given page or word. SaveSession should emit either the end state or ShowEndReadingSessionFlow with the expected gem count. CancelCountdownTimer should start the sounds fetch, and CurrentPageChanged should update the book's current page. An unknown event should still throw.